Picked profile images are handled inconsistently. An avatar chosen in the avatar editor can be missing when the profile is saved afterwards. Leaving the profile editor through the save-confirmation dialog can leave the user still marked as having unsaved edits. Picked images should be saved with the profile, and cleared when edits are dropped.

User.clearChanges only empties the changes map. isDirty, however, also counts newAvatar, newBackground and newCannedBackground. So after clearChanges, a picked image still counts as an unsaved edit. refresh carries the changes map over to the freshly fetched user but not the picked images. Any refresh while an image is pending therefore replaces current with a copy that has lost it. That probably explains why an avatar picked in its editor does not reach the save. I make clearChanges clear the three image fields too, and make refresh copy them onto the new user alongside the edits. In ProfileEditFragment.onBack, the dialog's continue callback also calls clearChanges before continuing back.

I am extending the existing test that confirms the dialog. After it lands on ProfileFragment, User.current() must no longer be dirty. A new test opens AvatarEditorFragment and sets newAvatar on the current user. It then goes back, taps Save, and checks that the server profile's avatar_url holds the picked URI.